Every Robolectric test that drives the main screen against the stub backend repeats the same scaffolding. Each one starts the StubServer, grants the app's permissions, builds MainActivity and holds its controller, and in an @After tears the activity down and stops the server. Each also checks where a click led by comparing component class names by hand. The SMS-code login test is one of these. The shared setup and teardown, and a plain "this intent opens that activity" check, should live in one place so each test only states what it exercises and the copies cannot drift apart.

Today Login2ActivityTest keeps its own StubServer and ActivityController<MainActivity> fields. Its @Before starts the server through Backend.start(), grants AppPermissions.PERMISSIONS through shadowOf on the application, and builds Login2Activity. Its @After pauses, stops and destroys main if it was built, then stops the server. The login test builds MainActivity inline, and it asserts the next started activity by comparing MainActivity.class.getName() with the intent's component class name. ContactServiceActivityTest, MeFragmentTest and the main-screen test carry near-identical copies of this lifecycle.

I'm moving the server lifecycle and the main-controller teardown into a shared BackendCase base class in testsupport. It owns the server and a `main` field, offers startMain(), and cleans up after each test. Backend gains grantPermissions() and assertOpens(Class, Intent). I prefer a base class to a JUnit rule here because the tests read and drive `main` directly: main.get(), main.pause().stop(), main.newIntent(next).restart().resume(). Inheriting that field keeps those lines unchanged. A rule would mean qualifying every access.

Ordering matters. The base class's @Before has to start the server before the subclass's @Before builds Login2Activity, because that activity may hit the backend as soon as setup() runs. JUnit runs superclass @Before methods before subclass ones, so that holds, provided the subclass method is not also named setUp in a way that overrides the parent's. I need to check the name BackendCase uses. Teardown must still cope with main never having been built, since some tests never call startMain(). Login2Activity itself is not destroyed today, and that stays as it is. Once this is done the imports for After, RuntimeEnvironment, ActivityController, AppPermissions and StubServer are no longer needed and should go.

The test itself should pin down the same things as before. After logging in, HeartbeatService is started from main. The next started activity is MainActivity, now checked through assertOpens. Restarting main with that intent lands on tab 0. If the shared teardown leaked a server or an activity between tests, later tests in the same JVM would likely fail on port or state conflicts, so I should run the whole suite rather than this class alone.